The paged-items mapper for article feeds still builds its results from the project's own async wrappers: AsyncResult, PeekResult, LambdaCalls and UnaryFunction. Its callers, such as the similar-stories feed, now chain on RxJava Singles. The mapper should return RxJava types so it fits directly into those chains. Empty pages, first-page prepending, offset advancing and the error for a malformed response should all behave as they do today.

Today the mapper's apply switches on its kind. For kind 0 it reads the response's "Items". An empty array marks the feed exhausted and yields a single FeedEndCard wrapped in AsyncResult.of. A non-empty array advances feed.offset by items.size() + 1. It then wraps feed.parseArticles in a PeekResult that runs PrependCurrentArticle on the parsed result. A missing or non-array "Items" gives AsyncResult.failure with an IOException, and the default branch calls the owner through LambdaCalls as a UnaryFunction. SimilarStoriesFeed now calls source.flatMap(new PagedItemsMapper(0, this)), so each branch must return a Single, and the owner in the default branch must be a one-argument function.

The mapping is direct. AsyncResult.of becomes Single.just, AsyncResult.failure becomes Single.error, and PeekResult becomes doOnSuccess. That only works if parseArticles already returns a Single and PrependCurrentArticle is an RxJava Consumer, which I still need to check. For the default branch I cast the owner to kotlin's Function1 and invoke it, dropping the reflective LambdaCalls call. The offset is still mutated eagerly, before the Single is subscribed, as it is now. A test should pin down several cases: the end card and the exhausted flag on an empty page, the offset moving from 0 to 21 after a page of 20, prepending only on the first page, and the IOException "Something went wrong" for a missing "Items".